The generated procedures write player variables through a throwaway `_setval` local before assigning it, and sometimes through an alias like `_ent`. This adds noise across every procedure. The assignments should read directly, with the same values set and the same sync-dirty marking.

In the sonar inventory tick, while `item_sonarcooldown` is at or above zero, the code computes the current value minus one into a `_setval` double, fetches the `PlayerVariables` attachment, assigns `_setval` to the field and calls `markSyncDirty`. The temporary adds nothing. I will assign the decremented value straight to `_vars.item_sonarcooldown`. The right-hand side still reads the field before the write, so the result is unchanged. That includes the case where the cooldown is exactly zero and drops to minus one.

The same pattern appears in the offhand-nail blocking procedure, the warp procedure and the right-click sonar procedure, so I will flatten those in the same pass. In the warp procedure I will also drop the `Entity _ent` alias around `teleportTo`. I will keep the explanatory comments and every `markSyncDirty` call. Nothing should change in behaviour, so a test should pin down that the cooldown decrements by one per tick and that warp still sets `WarpCooldown` to 541 and subtracts 60 from `CommandPower`.